Sharing to Facebook from the share dialog goes through the app's own ShareDialog class rather than the Facebook SDK's share dialog, so the SDK flow and its callback are not used properly. The Facebook option should open the SDK share dialog and report its result back as before.

In the Facebook branch, ShareDialog builds a FacebookDialogBase. It does this from this.fragment when one is set and from this.activity otherwise, registers a ShareFacebookCallback on facebookManager, and calls show(content). Both branches currently construct com.dradaza.bible.ui.dialog.ShareDialog, which is the app's class of the same simple name. It is probably not the Facebook widget the code means to get, and with a fragment or activity argument it likely does not behave as an SDK share dialog. The fix is to name the SDK's ShareDialog by its full package in both branches. Keeping the full name avoids a clash with this file's own class name, which an import would hit.

The same mixup shows up in NewShareContentDialog. There the dialog is built through an unclear androidx.sqlite.db.a wrapper plus a constant, and the content builders are filled through raw fields. I am moving that file to the SDK's public builder methods and build() calls in the same pass. The fragment-versus-activity choice, the callback registration and show(content) stay the same. A test should check that both the fragment path and the activity path create the SDK dialog, and that the callback still receives the result.